Some of the location-display activity's fields and local variables have names that don't explain themselves: `marker2`, `aDouble` and `aDouble1`. Anyone reading the map code has to work out what each one holds. Please rename them so their purpose is clear at a glance, and keep the activity's behaviour exactly as it is today. This is part of a broader readability cleanup across the app.

In `locations()`, the `Latitude` and `longitude` strings are parsed into `aDouble` and `aDouble1`. It then calls `aMap.clear()`, builds `locationLatLng` from the two values, adds a marker and moves the camera to zoom 15. `addMarker` creates a draggable default marker and stores the result in the field `marker2`. The names say nothing useful. "marker2" even hints that there is a first marker somewhere, which there isn't, and the comments already describe the field as keeping the last added marker. I'll rename the field `lastMarker` and the locals `latitudeValue` and `longitudeValue`.

This is a pure rename with no logic change. The clear-then-add order, the `Double.valueOf` parsing and the camera zoom all stay as they are. I'm not fixing the inconsistent capitalisation of `Latitude`, because that field is probably set elsewhere and belongs in a separate cleanup. I need to search the class for any other reads of `marker2` and update them too. The comment in `addMarker` that names the field must change along with it. The sibling fragment's renames are unrelated. No new test is needed beyond checking that the code compiles and that the map still shows a single pin at the given coordinates.